The subclasses of FindContactResult override equals() but still use the default identity hashCode(). As a result, two results that compare equal can have different hash codes. Putting them in a HashSet, using distinct(), or using them as map keys then fails to merge duplicates. Each result type needs a hash code that agrees with its own notion of equality, so hashed collections dedupe it correctly.

Each variant of the sealed FindContactResult defines its own equals(). The voicemail variant's comment says equality depends only on voiceMailNumber and ignores the display name. The other variants compare by their wrapped object: contact, buddy, or friendDataObject. None of them overrides hashCode(), so the equals/hashCode contract is broken. Equal results land in different buckets, and hash-based dedup quietly keeps both. The fix is to give every variant a hashCode() built only from fields its equals() already uses. For voicemail that is voiceMailNumber. For the buddy variant it is buddy.key, and for the friend variant it is friendDataObject.uniqueIdentifier. Both of those are probably what those equals() methods compare, but I still need to confirm that.

The contact variant is trickier. Contact compares by value but keeps the identity hash, so delegating to contact.hashCode() would repeat the same bug one level down. Instead I hash firstName and lastName with orEmpty() to handle nulls. This is weaker than full equality, but it is consistent: contacts that are equal share names. Tests should check that equal instances of each variant have equal hash codes, and that a set of two equal results collapses to one element. For voicemail, two instances with different display names should still do so.